The download helper still builds its HTTP requests against a networking package the rest of the app is moving off. It calls builder methods with unclear one-letter names and uses a Wi-Fi check from a general utility class. The module should compile against the standard okhttp3 package and the network utilities that the neighbouring downloaders use. The request must behave exactly as it does today: the same connect and read timeouts, redirects followed, no cache, and the same headers.

Today the download path gets a builder from `OkHttpClientProvider` via `newBuilder()`. It then chains `e(30L, SECONDS)`, `n(300L, SECONDS)` and `i(true)`, and builds a request with `c(...)` around a `zyb.okhttp3.d_2.a_2` object plus two `a(...)` header calls. The comment says the empty Accept-Encoding is there so the bytes read line up with contentLength, and that intent has to survive. The cause is simple: the `zyb.okhttp3` imports are being replaced across the project, as `CacheDownloader`, `EvaluateManager` and `WsUploader` already show. Once they go, this file no longer builds.

I map each call by intent, not by letter. The letters do not mean the same thing from file to file. In `CacheDownloader` `n` was the 30-second connect timeout, while here `n` carries the 300-second read timeout and `e` is the connect timeout. Copying a mapping from the other file would quietly swap the two timeouts. So I take `createBuilder()`, matching the other callers, then `connectTimeout(30)`, `readTimeout(300)` and `followRedirects(true)`. On the request I use `cacheControl(new CacheControl.Builder().noCache().build())` and `addHeader` for both headers. The empty Accept-Encoding matters with standard okhttp. Its bridge layer probably adds gzip only when that header is absent, so an empty value should still keep the body unencoded and the length check valid. The Wi-Fi gate in `downloadWithWifiCheck` moves to `NetworkUtils.isWifiConnected()`. That needs a look to confirm it reports the same state the old check did.

A test should pin down that the outgoing request carries an empty Accept-Encoding, `Connection: close` and no-cache. It should also check the client uses a 30-second connect and 300-second read timeout and follows redirects. Finally, on Wi-Fi, `downloadWithWifiCheck` should enqueue straight away and return.